The region popup menu's location-filter items dispatch their RangeLabelTask by reaching through the host to its action handler. Menus should ask the host to run the task directly, so they stop depending on how the host runs work internally.

Both location-filter items build a RangeLabelTask from the model's range in PPM, passing a trailing true, and the "add" variant passes a second true. They then call host.getActionHandler().execute(rlt2). The menu therefore depends on the host exposing its action handler and on how that handler schedules tasks. The cleaner shape is to have the host offer an execute entry point and have the menu call host.execute(rlt2). This hides the handler and gives one place to change how tasks are dispatched. Other files are changing alongside this one, probably to add or widen that method on the host and to move other callers over.

The tasks themselves, their flags and the menu item texts stay as they are. Only the call path changes. I still need to check that the host's execute forwards to the same handler, so that behaviour does not change. A test should confirm that choosing each menu item passes a RangeLabelTask with the right flags to the host's execute.